The file-chooser action in the task history binding is built with a reactive chain whose calls go through short, opaque names such as q_2.g, .d, .i, .k and n.d.b0.a.b_3. Nobody can tell at a glance which value starts the chain, which thread each step runs on, or where errors are handled. This chain should read in standard RxJava terms, with its behaviour unchanged, to match the same rewrite being made across the other bindings, fragments and view models.

Today the click handler does this: it builds a source that emits the string "onFileChooser", logs it through FileChooserLogger, and moves to a scheduler obtained from n.d.v.a.a.a(). It null-checks a FragmentMapper, wraps source and mapper in n.d.a0.e.f.e, switches to n.d.b0.a.b_3, attaches TaskSuccessObserver and TaskErrorObserver, subscribes on b_3 again, and passes the result to bindDisposable. From the rewrites of the other chains I am reading q_2.g as Single.just, .d as doOnSuccess, .c as doOnError, .i as observeOn and .k as subscribeOn. I am also taking n.d.v.a.a.a() as the Android main thread and b_3 as Schedulers.io(). The wrapper is the flat-map operator, so it becomes SingleFlatMap, and the null check becomes ObjectHelper.requireNonNull.

I keep SingleFlatMap constructed directly rather than calling flatMap. That keeps the shape of the existing code exactly as it is, including the separate null check on the mapper. I keep the main-thread hop even though io follows right after, because dropping it would change behaviour. The order of side effects must stay the same: log, map, success, error. A test should check that the logger, then the mapper, then TaskSuccessObserver run once for a successful emission. It should also check that a mapper failure reaches TaskErrorObserver and not the success path.